The test setups open the "myPref" SharedPreferences file with a bare 0 as the mode argument. That leaves readers to recall what 0 means. The tests should state the intended private mode explicitly and consistently, without changing which preferences they read or how.

In RestaurantTest's setup, prefs comes from RuntimeEnvironment.getApplication().getSharedPreferences("myPref", 0). The zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. A reader has to know that 0 means private, and a bare literal also looks like a value someone might tweak. Writing Context.MODE_PRIVATE states the intent, and the compiled call is identical. I am not adding a helper to share the lookup, because that would go beyond a naming cleanup.

The same literal appears in NailTest, ShoeActivityTest, LookTest, MakeupTest's pref() and DressJewelryTest's saved-outfit read, so I change them all together. Each file needs an android.content.Context import unless it already has one, and RestaurantTest does not. No behaviour changes and the same "myPref" file is opened, so the existing assertions should pass unchanged. No new test is needed; I only need to confirm that the suites still compile and pass.